The main menu's "call the brigadier" item and the shift sign-up routing depend on state that AppState does not hold. It has no brigadier phone number from the server state, and it has no way to ask whether the server is at least a given version. The menu must read both from App.state so that calling works and newer servers open the new timetable screen.

AppState already parses the server state XML. It reads SessionId, UserId and ShiftsEnabled and keeps the timetable lists. It does not read a brigadier phone, and it offers no version check. The menu code expects App.state.brigadierPhone and App.state.supportsVersion("7.0.0.4022"). Without these, the brigadier call and the choice between DriverTimeTable and DriverTimeTableOld cannot be made. I'll add a brigadierPhone field read with XmlUtils.getString(state, "BrigadierPhone", brigadierPhone). Passing the current value as the default keeps the old number when an update omits the tag. If no number has ever arrived it stays null, and the menu already returns early on null.

For the version check I'll delegate to the existing PluralUtils.compareVersions on serverVersion and accept results >= 0. That way an equal version counts as supported. I should confirm how compareVersions treats a null or short serverVersion before the first state arrives. A test should pin down that an equal version passes, that an older one fails, and that a missing BrigadierPhone tag leaves the previous value in place.